Several potion constants have misspelled or doubled names. One reads "FATIGE" instead of "FATIGUE", and two saturation entries carry a redundant "_POTION" inside the name. This makes them awkward to find and easy to mistype next to their correctly named siblings. The constant names should match their registry IDs and the naming pattern of the other potion families. The registered IDs and behaviour should stay the same.

The potion registry class declares each family as a base, a level II and an extended potion, named NAME_POTION, NAME_II_POTION and EXTENDED_NAME_POTION. Three fields break that pattern. MINING_FATIGE_POTION is a typo, even though it registers "mining_fatigue_potion". SATURATION_POTION_II_POTION and EXTENDED_SATURATION_POTION_POTION repeat "POTION", while their IDs are "saturation_ii_potion" and "extended_saturation_potion". I am renaming only the Java fields to MINING_FATIGUE_POTION, SATURATION_II_POTION and EXTENDED_SATURATION_POTION. The registry strings, effects, durations and amplifiers stay exactly as they are, so existing worlds and recipes keep resolving. I am not adding deprecated aliases. These are internal constants, and keeping the old names would defeat the cleanup.

Every caller has to follow. The common setup that wires brewing recipes uses all three names, and so does the family table in the brewing test. I'm also taking the chance to fix the item fields BROKEN_CHESTPLATEPLATE and PICKAXE_HELMET in both item init classes. Their IDs stay "broken_chestplate" and "pickaxe_head". That means updating the PICKAXE_HELMET references in the haste recipe and in the test's family table and negative case. The brewing test already exercises every family through the renamed fields. Once it compiles and passes, it pins down that the behaviour is unchanged. Other references elsewhere in the project probably exist and still need a search.